Composable content parameters are typed as a `functions.Function2` interface instead of the standard Kotlin `kotlin.jvm.functions.Function2`. Callers holding ordinary Kotlin lambdas cannot pass them to `LazyLayout` or `PinnedItemsLayout`, and the two function types do not interoperate. These entry points should accept the standard Kotlin two-argument function type, matching the rest of the codebase.

`LazyLayout` takes its `measurePolicy`, and `PinnedItemsLayout` takes its `content`, as `functions.Function2`. Everywhere else the project's composable slots are moving to `kotlin.jvm.functions.Function2`. Examples include `ThemedSurface`, `TitleAndBody`, `saveableContent` and the lambda classes that implement the interface. If these two methods keep the old type, anything built as a Kotlin lambda or as one of those reworked lambda classes no longer fits their parameters. Separately, `itemProvider` in `LazyLayout` is already a `kotlin.jvm.functions.Function0`, so this file mixes the two families.

I'll change only the parameter types and leave the bodies untouched. The null checks and the composer cast stay as they are. I considered adding an adapter that wraps the old interface. I'm not doing that because every producer is moving to the Kotlin type anyway. Leftover references to `functions.Function2`, and `functions.Function3` in other files, still need a look. A test should pass a plain Kotlin lambda as `measurePolicy` and as `content` and check that it is invoked with the composer. It should also check that a null argument still fails the not-null check with "measurePolicy" or "content".